When an imported dictionary cannot be saved, whether it comes from the URL import screen or the import sheet in the main screen's drawer, the themes screen gives the user no feedback. The main screen should host these import flows and clearly report the failure.

Right now ListThemesFragmentActivity implements SortingListener, GameSettingsListener, app.sync.ThemeHost and app.dialogs.ConfirmDeleteListener. It does not implement anything the import sheet or the URL import screen could treat as their host. The sheet acts on its host through a listener interface, and the URL import screen sees the main activity only as something that can show an import failure. So the activity has to implement the new sheet listener and the new host interface, or those screens have nothing to call back into. For now the sheet listener declares no methods, so implementing it costs nothing.

For the failure itself, I reuse the activity's existing showToast helper with Toast.LENGTH_LONG and the existing exception_dialog_message string. A new dialog or a new string would add more than this case needs. A long toast gives the user time to read it, and the message matches the wording already used for errors.

A test should check two things. First, with this activity as host, a failed save shows a long toast with exactly that message. Second, the import sheet attaches to the activity without a cast failure. The callers, the URL import screen and the sheet fragment, probably still need a look to confirm they reach the activity through these interfaces.